The mall product-detail holders call the image framework through short names like `c`, `a_2`, `e()` and `a(...)` that say nothing about what they are. They probably do not match the framework's public API. The good-item holder, and the related mall detail holders, should use the framework's named `ImageLoader` and `AppComponent` API so the code is readable and maintainable. Image loading should behave exactly as it does now.

Today `MallDetailGoodHolder` finds the app component in its constructor by passing the item view's context to `com.jess.arms.c.a_2.d`. It keeps `appComponent.e()` as its image loader, typed as `c`. In binding, an empty thumb sets `R.mipmap.ic_image_loading` directly and starts no load. Otherwise it calls `imageLoader.a(...)` with an `ImageConfigBuilder` config. That config uses the loading image as both placeholder and error picture, plus the thumb URL and `photoIv`. The names `c`, `a_2`, `d`, `e` and `a` are unclear, and I can't tell from them what contract they stand for.

I'll move to the framework's descriptive API. That means `ImageLoader` and `AppComponent`, with the component obtained through `ArmsUtils.obtainAppComponentFromContext`, the loader through `imageLoader()`, and loading through `loadImage`. I'll still fetch the component and loader once in the constructor rather than on every bind. The empty-thumb branch and the config stay as they are; only names change.

The same cryptic references appear in other module classes: `MallDetailLiveHolder`, `ImageBannerAdapter`, `DetailPhotoHolder` and `EvaluateDataHolder`. `EvaluateDataHolder` also extends `f` and overrides `a`, and its nine-grid code uses `ImageInfo.a/b`. These need the same treatment, and the rest of the module still needs a look. A test should pin down two things. An empty thumb sets the loading resource with no load call. A non-empty thumb calls `loadImage` with that URL, `photoIv`, and the loading image as both placeholder and error.